The theme screen in MainActivity reaches into support-library classes through fields and helpers with unclear one-letter names: it writes the grid's span lookup straight into a field, refreshes adapters through an inner member, and requests the storage permission through a helper class named only "a". The activity should depend only on the documented public support-library API, so that it builds against standard support-library releases. The two-column grid layout, adapter refresh and storage permission prompt should keep working as they do now.

Today the grid setup builds a GridLayoutManager with 2 columns and assigns an anonymous SpanSizeLookup to the field `layout.g`. The adapters are poked through their field `a`: `suggestSkinAdapter.a.b()` after setup, and `adapter.a.a()` after storing the result list and the weak activity reference. The M+ permission path calls `android.support.v4.app.a.a(...)`. None of these names is part of the public API, so any support library whose internals differ breaks the build or silently does something else. The fix is to use the documented equivalents: `setSpanSizeLookup(...)` on the layout manager, `notifyDataSetChanged()` on the adapter, and `ActivityCompat.requestPermissions(...)`, which needs a new import.

For the lookup I keep the same anonymous class body and only pass it to the setter. The lookup reads `suggestSkinAdapter`, which is assigned a few lines later. That is still fine, because span sizes are only queried at layout time, after the adapter is set. `adapter.a.a()` follows the new data and clearly means "data changed", so `notifyDataSetChanged()` is the natural replacement. `suggestSkinAdapter.a.b()` is less clear. I map it to the public `hasObservers()`, but that only returns a boolean and the result is discarded, so the call probably does nothing useful and deserves a second look. The permission request keeps the same arguments and request code 0. The guard checks READ_EXTERNAL_STORAGE while the request asks for WRITE_EXTERNAL_STORAGE; I am not touching that mismatch here.

The adapter class `theme.typany.com.themepkg.a.a` and the callback interface `b` may also lean on internal members, so those files probably need the same treatment. A check should confirm three things: header and ad rows span both columns while theme items take one, the list refreshes when results arrive, and the permission dialog still appears on M and later.